The SFU interface used by the media layer exposes its observer flow, socket handler, producers and consumers as Java-style getter functions. It also demands non-null media tracks everywhere, even though callers regularly have no camera, mic or screen-share track to hand. We want the interface to present these as Kotlin properties. Callers should get read-only views of the producer and consumer maps. Sharing, resetting and reading the self tracks should accept or return missing tracks, so call sites stop forcing values they don't have and the contract says honestly what can be absent.

Today IRtkSfu declares getObserverFlow(), getSfuSocketHandler(), getProducers() and getConsumers() as plain functions. The two map getters hand out MutableMap, so any caller can add or drop producers and consumers behind the SFU's back. shareCam, shareMic, shareScreen and resetVideoProducers all take non-null MediaStreamTrack, and getSelfTrack promises a Pair of non-null AudioTrack and VideoTrack. That doesn't match reality: a participant may join with the camera off or have no screen share, so the types lie and push callers toward unsafe assertions.

I'll turn the four getters into vals: observerFlow, sfuSocketHandler, producers and consumers. The maps get narrowed to read-only Map. The existing @Throws(InterruptedException::class) needs to move to the property getter as @get:Throws, so Java callers still see the checked exception described in the comment. I'm keeping getSelfTrack as a function rather than a property because it builds a fresh pair. Its element types become nullable, as do the track parameters of the share and reset methods. Widening parameters to nullable is source-compatible for Kotlin callers. Narrowing the maps to read-only is not: any caller that mutates through the interface has to go through the implementation instead.

The implementing SFU class needs override vals, probably backed by its SynchronizedMap instances. Its share and reset bodies must handle null tracks, presumably by skipping or tearing down that producer. Call sites of the old getX() functions, likely including the new MediaRoomController, need updating to property access. Tests should check that sharing with a null track does not create a producer and does not crash. They should check that getSelfTrack reports null when nothing is published, and that resetVideoProducers copes with either argument being null.